AdminWarningItem does not compile. It names Compose's FillElement type for its full-width modifier, but that type is not public, so the file cannot be built. The remove button should still span the full width, with no reference to the internal type.

Right now AdminWarningItem imports androidx.compose.foundation.layout.FillElement and declares fillWidth with that type. The value is read from androidx.compose.foundation.layout.a_2.a. That field is now declared as an l_2 wrapping Modifier.fillMaxWidth(), and its own comment notes that FillElement is not public. So the import fails, and the declared type no longer matches the field's type. The value then goes to B.m0.b as the modifier argument, and that method takes an Object and unwraps it with Q.l_2.unwrap, so the concrete type does not matter there.

I will comment out the import rather than delete it, and declare fillWidth with var so it takes the field's type. Naming Q.l_2 directly would also work. var keeps the local free of any modifier type name, which is all I need. Other files that import FillElement probably hit the same error, so they still need a look. A test should check that the item renders its remove button at full width and that onRemove still fires.